After a dialog in the profile-completion screen closes by some route other than its buttons, such as the back key, the base fragment still thinks a dialog is showing. Later dialogs can then be created without being shown. Every way a dialog closes should clear that state.

In CompleteProfileOneFragment, both the time dialog and the general alert call setCanceledOnTouchOutside(false) and then setDialogShow(true). The flag is cleared only in button handlers, for example the dialOkayBtn click. Any other dismissal leaves the flag stuck at true, because outside touches are blocked but the back key still cancels. Elsewhere the code builds dialogs with `if (!isDialogShow()) builder.show() else builder.create()`, so a stuck flag probably means the next dialog is created and never shown.

I'll register setOnDismissListener { setDialogShow(false) } right after setDialogShow(true), since every close path passes through it. Adding the reset to each button handler instead would still miss back-key cancels. The existing calls in the buttons are harmless to keep. The same pattern exists in many other fragments, so they get the same listener. Where one already exists, as in UpcomingJobsFragment, the reset goes inside it, because a second setOnDismissListener would replace the first. Comments that describe button-only resets need updating. A test should dismiss each dialog with back and check that isDialogShow() is false and that the next dialog actually appears.